Screens in the app now take the androidx Navigation controller (NavHostController) instead of our own Navigator type. The shared lambda that dispatches on switching_field still casts its captured values to Navigator before calling those screens. It therefore no longer lines up with their signatures, and would fail as soon as a real navigation controller is captured. The same lambda also reads the composer's internal state (key hash, composition locals, inserting flag) directly instead of through the composer's public accessors. I want this lambda to work with the new navigation controller and the current Compose runtime API, with no change to what gets composed.

LambdaSwitchFunction is one Function2 whose branch is chosen by switching_field. Twelve branches cast firstValue to Navigator and secondValue to a screen-specific parameter type, then call a composable. That holds for modes 7, 8, 9, 12, 13, 15, 16, 17, 19, 20, 25 and 28. The default branch is the odd one: it takes a ThemeResourceViewModel from firstValue and the navigator from secondValue, then passes both to ProfileEditComposables.PhotoUploadSection. The screens these branches call are being switched to NavHostController; ThemePreviewScreen and ChargingSettingScreen, for example, now declare it. A Navigator-typed local therefore no longer type-checks against them. Even if it did, a captured NavHostController would throw a ClassCastException at the cast.

The fix for navigation is to cast to NavHostController in every branch that handles a navigator, and to add the androidx.navigation import. I considered keeping Navigator and wrapping the controller in an adapter. The callees have already moved to the library type, though, so an adapter would just add a layer that converts back and forth. Casting straight to the type the screens expect keeps each branch a plain pass-through. The default branch needs the same change on secondValue, not firstValue, and that is the easy one to miss. PhotoUploadSection's signature probably changes alongside this, but I still need to check it. The same goes for every other callee these branches hit.

The two layout branches build a Box node by hand. They read composerImpl.compositeKeyHash, call currentCompositionLocalScope(), and test composerImpl.inserting to choose between createNode and useNode. Those are internal members of the composer. The public surface exposes the same values through getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). ThemePreviewKt and LambdaDispatcher2 are moving to exactly those accessors, so this file should match them. The values are the same. The key hash is still folded with Long.hashCode before it reaches the node setter. Inserting still chooses between creating a fresh node and reusing the one at this position. startReusableNode, materialize and the setter order stay as they are.

Other parts of this migration, such as replacing end(false) with endReplaceGroup() in ChargingSettingUi, belong to other files. I don't see a need for them in the lines of this class I'm editing, but if any branch here closes replace groups the old way I should convert it too. Callers that construct LambdaSwitchFunction must now capture a NavHostController in whichever slot the mode expects. The types of those slots aren't checked at construction, so a stale Navigator would only surface at runtime as a cast failure. Those call sites need a look.

For tests, I want each navigator-bearing mode exercised with a real or test NavHostController. That should confirm the cast succeeds and the right composable is reached, with the default mode checked on the second slot. For the two layout branches, a composition test should show that the first pass creates the Box node and a recomposition reuses it. The node should keep the same modifier, measure policy and composition locals as before. It also matters that an unsupported switching_field still falls into the default branch rather than throwing somewhere new.

The change is deliberately mechanical. It updates type references and accessor calls and nothing else. The branch bodies, the order of calls on the composer, and the flags passed to each screen stay as they are. Any behaviour difference after the change would point to a callee whose signature moved differently than expected, not to this dispatcher.